In the batch price dialog, a price typed into the selected row can end up on the wrong product, or be lost, when the user switches category. The same can happen when a search replaces the list. After search results appear, the selection highlight also does not reset to the first row. Typed prices should stay with the product they were entered for, and every new list should start with its first row selected.

Right now `filterByCategory` clears and refills `filteredGoods` first and only then calls `commitCurrentTypedPrice`. The commit probably writes the pending input into the item at `selectedProductIndex` in `filteredGoods`. If so, it runs against the new list, and the typed price is either written onto whatever product now sits at that index or dropped if the index is out of range. `setItems`, which takes search results, never commits at all. It also keeps the old `selectedProductIndex` and leaves each item's `isSelect` flag as it was, so the highlight can point at a stale row.

The fix is to commit before `filteredGoods` is touched in both paths, while the index still refers to the row the user typed into. In `setItems` I also reset `selectedProductIndex` to 0, clear `isSelect` on every item, and mark the first item selected, so it behaves like category filtering. `firstOrNull` covers an empty result list. Tests should check that a typed price stays on its original product after switching category or searching, and that the first row is selected afterwards.